The JSON parsing in ShashokuFragment's category/menu callback and its office-list callback uses placeholder local names such as object1, count2 and code2. In the office callback, object1 even holds a JSONArray, so the name is misleading. Because of this the parsing code is harder to read and review than it should be. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same keys are read, the same objects are built, and the same branches run.

In the menu callback, onSuccess parses result into a JSONObject called object1. It reads the "categories" array from it, and later it reads "category_flag" from the same object to decide whether to show a single category's menus directly. Inside each category, the loop bound is count2 and the menu code lands in code2 before going into MenuListItemData. In the office callback, object1 is a JSONArray of office objects, each read into jsonOffice. The names carry no meaning, and calling an array "object1" invites confusion when someone checks how the response format is handled.

I'll do a purely local rename. In the category callback, object1 becomes json. In the menu loop, count2 becomes menuCount and code2 becomes menuCode. In the office callback, the array becomes jsonOffices, which pairs with the existing jsonOffice for the element. I'm leaving the outer count, menuName and cal as they are, since they already read fine. Anything larger, such as pulling the parsing into helper functions or model classes, would mix structural change into what should be an easy-to-verify rename.

Every use of each renamed variable has to be updated. That includes the later category_flag check, which is far from the declaration and easy to miss. The new names must not shadow anything already in scope, such as the outer code or name locals in the office loop. Nothing outside these callbacks refers to them. There is no behaviour to newly pin down. An existing or added parsing test, feeding a categories payload with category_flag "0" and one category, plus an office array, should produce the same lists and branch as before.